RemoveAtIndexJob can only be invoked through its own operator, so it can't be handed to code that expects a plain suspend function returning Any?. It should be usable that way and route index removal through the payments service's confirmation-info call, consistent with the other data jobs.

Today RemoveAtIndexJob is a class with a suspend operator invoke. It reads dataSource.repository into a variable typed as PaymentsDependencies and returns repository.removeAt(index). Because the class doesn't implement a function type, any place that takes a suspend () -> Any? needs a wrapping lambda. I'd rather not add that lambda at every call site. Having the class implement suspend () -> Any? and override invoke lets the job be passed directly. The sibling jobs (RemoveByKeyJob, RemoveEntryJob, DeleteAllJob, RemoveKeyPairJob, ReplaceAllJob) get the same treatment, so callers can handle all of them the same way.

The call itself moves to the imported paymentsservice getConfirmationInfoContinuation with the index. The repository is taken with an explicit cast to PaymentsDependencies. That is not needed, because the wrapper's declared repository type is already assignable to PaymentsDependencies, so the cast cannot fail at invoke time. Range checking stays with the repository, as the comment says, and the repository is still read on every call. A test should invoke the job as a function value and check that the index is passed through unchanged. It should also check that the result comes back as-is, including an out-of-range index that the job does not check itself.